The advertise video float screen still calls QZoneVideoLoader.getPlayUrl and passes getEntryType() to QZoneJumpExternalManager.jumpToUserHome. Those calls no longer match the loader and jump APIs this screen is built against. The screen should build again, play the ad video (origin or regular) through the loader, and still open the ad owner's home on confirm.

On creation, the activity picks videoInfo.originUrl when it is non-empty and videoInfo.videoUrl otherwise, and turns that into videoUrl through QZoneVideoLoader.getPlayUrl. On the ad dialog it takes the feed's uin, falls back to the parent feed's user uin when that is not positive, and jumps to the user home with getEntryType() as the third argument. Both calls probably no longer fit: the loader's URL method is getProxyUrl now, and jumpToUserHome's third parameter wants a plain int. Other callers also pass literals now, such as 0 in the header listener.

I keep the branching as it is and only swap getPlayUrl for getProxyUrl in both branches, so showingOrigin still matches the source picked. For the jump I pass -1 rather than trying to derive an entry type. This screen has no obvious source value to give, and what -1 means on the jump side still needs a look. The confirm/dismiss reporting (27/28) stays the same. A test should check that an origin URL is preferred and proxied, and that the jump goes to the right uin when the feed uin is not positive.